Search pages whose SQL_WHERE contains "@KEY" placeholders break when the screen's value contains a quote, such as "O'Hara 商行". A key like @ID can also be matched inside a longer one like @IDX. Values should be used exactly as entered, so the matching rows are found.

queryDcdxRows builds the query as " SELECT * FROM TB_PDA_DCDX WHERE " + sql + orderSql + " LIMIT 10". It then calls database.queryList with null arguments. The where text it receives has already had its values pasted in by PageDto.replaceParams through plain string replacement. A single quote in a value therefore ends the literal early, and the query fails or matches the wrong rows.

I could escape quotes inside replaceParams. Binding is cleaner, and OperateLogic already has a binder that turns each "@KEY" into "?", collects the values and takes the first key in iteration order that follows the '@'. PageDto will use that binder and keep the collected values. queryDcdxRows then needs a third parameter for those values and must pass it to queryList instead of null.

All three calls in the search repository have to pass page.getWhereArgs(). The page-count query in the main page fragment must bind the same values, because it uses the same where clause. I still need to check for any other callers of queryDcdxRows. I also need to confirm that queryList accepts an empty array when a page has no placeholders.

The order of the values must match the order of the "?" marks. This probably holds as long as orderSql adds none. I also need to check how the binder treats a placeholder written inside quotes, as in '@NAME'.

A test should insert a row named "O'Hara 商行". It should set SQL_WHERE to DCDXMC = '@NAME', call replaceParams with that name and assert that the search returns the row.